The public ticker-thread field on NewFragmentMy is named mMthread, a stray double-M that reads like a typo and is awkward to reference from tests. It should be renamed to mThread so the name is clear, without changing any behaviour.

Today NewFragmentMy holds its ticker thread in a public field called mMthread. iniUI creates it once, guarded by a null check. It sleeps 500 ms on the calling thread, then starts a thread running MyThread. onDestroy interrupts it after unregistering from EventBus and before clearing the handler's callbacks. The odd doubled M makes the field easy to mistype. Since the field is public, I'm doing a plain rename to mThread everywhere rather than adding an accessor, which would widen the change for no gain.

Usages to update: the declaration, the null check and start in iniUI, the interrupt in onDestroy, and MyTabTest. That test reads the field to check the thread is alive, removes the fragment, joins with a 5000 ms timeout and asserts the thread has stopped. Any other references in the project still need a search. The test keeps checking the same lifecycle, that removal stops the thread, just under the new name.